The data screen tests in DataScreensTest are named and documented after a numbered job list: the class comment opens with "Jobs 7 to 12" and each test method starts with a job number, such as job7…, job8… and so on up to job12…. Those numbers refer to a planning list that a reader of the test suite has no use for. They make the names longer and will go stale if that list is ever renumbered. The tests should describe only the behaviour they check, so that the names and comment read on their own without outside context.

Today the class comment of DataScreensTest starts with "Jobs 7 to 12:" and then lists home, machine list, machine health, reports, data settings and the side menu. The six test methods repeat that numbering as a prefix: job7HomeShowsACardPerFactoryAndRefreshReloads, job8ACardOpensItsMachineList, job9HealthShowsTheTilesAndReloadsItself, job10ReportsOpenForTheWorkCenterAndGoBack, job11SettingsShowAnEarlierMomentInYellow and job12SideMenuHomeKeepsTheMomentAndRefreshGoesLive. The descriptive part of each name already says what the test does. The job number adds nothing a reader can check inside the code and ties the file to an outside list.

The fix is to drop the prefix and lower-case the first letter that follows it, which leaves camel-case names such as homeShowsACardPerFactoryAndRefreshReloads and aCardOpensItsMachineList. I also trim the leading "Jobs 7 to 12:" from the comment so it begins with "Home, machine list, …". I could have replaced the numbers with a @DisplayName or a nested class per screen, but that adds structure the behaviour does not need. A plain rename keeps the tests exactly as they are. Test bodies, fromStart(), AppDriver calls and the backend facts in the comment stay untouched.

There are a few things to watch. JUnit finds these methods through @Test, so renaming does not change what runs. Anything that names a test by its method name would break silently, for example a build filter, a CI include pattern or a document that points at job7 and the like. Only this file is changing, so I only need to keep the naming rule the same across these six tests. I will search the project for "job" followed by a digit to find any leftover reference. There is also one case to check: no two renamed methods in the same class may collide. These six stay distinct.

Since this is only a rename, no new assertion is needed. The check is that the suite compiles and the same six tests run and pass under their new names, with the same count as before.